In the user list, scrolling can leave rows looking wrong. A user with no profile picture sometimes shows another user's photo, or gets one late, and an ordinary user's entity label can stay red like an admin's. Each row should always show only its own data.

In adapterUsers, the bind step loads the picture with Glide when the user has one. Otherwise it just sets the ic_user_account placeholder drawable. Because holders are recycled, a Glide request from the holder's previous row can still be in flight. When it finishes, it overwrites the placeholder with someone else's photo. I cancel that request with Glide.with(mContext).clear(user_userimage) before setting the placeholder. Clearing is better than only setting the drawable, because the drawable alone does nothing about a request that is still pending. The admin branch probably turns user_ente red, and nothing here sets the colour back. A recycled holder therefore keeps the red on normal users. I reset it to the layout's grey, #757575, before any of the u_ente branches run.

The friends, requests and chats adapters use the same bind pattern, and I apply the Glide clear to all three and the colour reset to friends and requests. A test should scroll through a mix of users, admins and users without pictures. It should check that rows without a picture keep the placeholder even after loads finish, and that only admin labels are red.